After the club players screen is recreated, for example after a rotation or after the process is restored, the player list pages can come back empty or fail. The pages should show their players once the lists have loaded, whether the page fragments are new or restored.

Right now PlayersPageFragment fills its list in onActivityCreated. It does that unconditionally, assuming the activity's data is ready. When the activity is recreated, the FragmentManager restores the page fragments before the activity has rebuilt its lists and created pagerAdapter. So onActivityCreated runs too early. Later, the pager adapter's instantiateItem finds the restored fragment and reuses it without calling getItem, so nothing ever fills that page. I want to move the list-filling into a showPlayers method. It returns early while the activity's pagerAdapter is still null, because the comment ties list completeness to the adapter existing. onActivityCreated will call it.

I'll also override instantiateItem in the adapter so it calls showPlayers on any PlayersPageFragment it returns that already has an activity. This covers restored pages, which have a non-null activity. I won't do the fill in getItem, because getItem only builds fresh fragments and misses restored ones. A fresh fragment with no activity yet is skipped and fills itself later in onActivityCreated. A test should recreate the activity and check that every page shows its players.